The POS screen's composable content lambdas do not build against the real androidx Compose libraries. The panel content blocks, the time local used by the category chips, the stats row alignment and the weight calls all use scope, local and alignment types and signatures that Compose does not provide. I want this class to compile and link against the standard Compose foundation and runtime APIs. The screen should look and behave exactly as it does now: the same panel layout, equal-width stat tiles, a print panel that fills the remaining space, and the same time value reaching the chips.

Today the lambda's branches 1, 4 and 5 cast their receiver to PosPanelScope and check it under the name "$this$PosPanel". Branch 4 closes its row with endNode, then builds the print panel's modifier through PosPanelScope.weightModifier around a full-width modifier, and hands it to PrintScreens.printConfigPanel. Branch 5 builds a row measure policy from ComposeLayout.spacedBy(dimensions.spacing) and Alignment.Companion.rowAlignment. It lays out four statTile calls, each with row.weight(1.0F, true), and the completed tile falls back to fallbackCount when the count is null. Another branch holds OrderScreensKt.NowTimeLocal in a LocalValue before it groups the category chips.

None of PosPanelScope, LocalValue, rowAlignment or a two-argument weight exists in Compose, so the class cannot build against the real libraries. PosPanel is checked under "$this$PosPanel" and its content is a vertical stack with a weighted child, so it probably hands its content a ColumnScope. I still need to confirm that from PosPanel's declaration before I trust the cast. The time local is most likely declared as a ProvidableCompositionLocal, and I need to check that declaration in OrderScreensKt as well.

I could keep a small PosPanelScope interface of our own that wraps the column scope and exposes weightModifier. That would only add an indirection that PosPanel would have to build for every call, and it would still need the same weight call underneath. Casting to ColumnScope and calling scope.weight(modifier, 1.0F, true) says the same thing directly. The receiver-style form, with the modifier passed first, is how the scope's weight is reached from this code. The stat tiles get the same treatment: row.weight(Modifier.Companion, 1.0F, true), starting from an empty modifier, which is what the one-argument-plus-fill call meant. For the row alignment I use Alignment.Companion.getTop(). That is Row's default vertical alignment and the nearest reading of a generic "row alignment", so the tiles keep their top-aligned placement.

The fill flag matters. It stays true on every tile, so the four tiles keep sharing the row width equally, as the comment there says. It stays true on the print panel too, so that panel still takes all the leftover height beneath the row. If PosPanel actually passes some other scope, the new cast fails at runtime with a ClassCastException, and that is why the declaration check matters. The `row` variable in branch 5 also needs a look, to confirm it is typed as a RowScope instance so the three-argument weight resolves. NowTimeLocal is read and not provided here, so only its declared type has to line up.

Other UI classes in the package carry the same kind of references: corner shapes, number state holders, theme-colour locals, scope singletons and vertical-align elements. They move to Shape, MutableIntState, ColorScheme, ColumnScopeInstance and RowScopeInstance in step with this one. OrderScreensKt and the PosPanel composable need their declarations checked or aligned so that the types here match.

A build of the module against Compose is the first gate. Beyond that, a UI test should pin down four things. The four stat tiles should have equal widths and sit top-aligned in the row. The print config panel should appear as a sibling below the row and fill the remaining panel height. The completed tile should show 0 when getCompleted() returns null. And the value provided through NowTimeLocal should be what the category chips read.